After a banner has been hidden, it cannot be shown again. Showing a banner after a hide fails, and hiding twice fails too. The banner holder should be reusable, so that show, hide, show again and a repeated hide all work without errors.

Today `showBanner` clears `parent` and adds the new banner to it, but it never attaches `parent` to the window itself. `hideBanner` calls `windowManager.removeViewImmediate(parent)` and then sets `parent` to null. A later `showBanner` therefore fails on the null `parent`, and a second `hideBanner` fails the same way. The nulling is the root problem. Rebuilding the FrameLayout would also fix it, but the holder computes its params once in the constructor and is meant to own one wrapper, so keeping the same `parent` fits better.

I'll make `showBanner` add `parent` to the window manager with the stored `params` whenever `parent.getParent()` is null. I'll make `hideBanner` remove it only when it is attached, and keep the reference. That makes hiding idempotent and showing re-entrant. Whatever currently attaches the holder first probably needs a look so it doesn't attach twice. Tests should pin down show, hide, show; a double hide; and a second show while visible, which should swap the banner without adding the window again.